In UserUtils, the helpers getAllRefUserGropInfo(Long) and getAllRefUserGroupIds(Long) name their local result list with a misspelling of "result". It makes the code look careless and harder to search and read. The spelling should be corrected with no change in behavior.

Both public helpers follow the same pattern. Each creates an ArrayList with initial capacity 16 and passes it into the three-argument getAllRefUserGropInfo overload. The single-argument info helper passes the list as the UserInfo collector and null for the ids. The ids helper passes null for the info and the list as the id collector. Each then returns the list. The local variable in both is spelled "reuslt", which looks like a typo. I rename it to "result" in both places and change nothing else.

I leave the method names alone. "Grop" in getAllRefUserGropInfo is also misspelled, but renaming a public static method would break callers elsewhere in the project, and that is a separate decision. The variable is local, so nothing outside these methods is affected and no other file needs to change. No new test is needed. Existing tests of these helpers should still pass, since what they return stays the same.